Reading saved preferences such as "city", "userID", "token" and "locatedCity" goes through an oddly named PrefsHelper.getString2 in many screens, including the tours-around main screen. Callers should use one clearly named string accessor, so preference reads stay consistent and the odd duplicate can go.

Right now ToursAroundMainActivity reads the stored city with PrefsHelper.getString2 in initViews and again in onResume. The onResume read keeps the field in step with prefs, so the receiver compares a new city against the current stored value. The name getString2 doesn't say how it differs from a plain getString, and the same call turns up in wallet, exchange, sign, ticket, order, feedback, conversation and city-choice code. I plan to move every caller to PrefsHelper.getString with the same key and default. That means empty string for city and most userID reads, and "-1" in MyTicketCardActivity. Only the method name changes at each call site. I'm not adding a local wrapper per screen.

The risk is behaviour. I still need to check in PrefsHelper that getString reads the same preferences file and treats a missing key the same way, returning the given default. If it does, behaviour should be unchanged. Callers that use an empty city or user id as a signal depend on that, such as the hidden current-city row in InterCityChooseCityActivity. Files not yet checked may still call getString2, so I'll search the project before removing it. A test should show that each key returns the stored value when present and the caller's default when absent.